Users fetched from the server, such as the friend list and the blacklist, probably do not end up in the local user store when they have no record there yet. Each fetched user should be saved, so contacts are present locally afterwards.

Today the refresh path in UserCacheManager takes the partial users in `mylist` and hands them to `UserDao.updateByUsers` together with the thumb, background, birthday and card-info flags. Then it walks the same list to merge each user into the memory cache. The friend and blacklist tasks feed this path with all four flags false. The name suggests the call only rewrites rows that already exist, so a user seen for the first time probably never gets a row. I plan to call `UserDao.saveUser` for each partial user instead. That stores the user whether or not a row is there, and it leaves the flag-driven merge to the in-memory step, where `CachedUser.updateFrom` already handles the birthday and card-info flags.

`DbSession` now lives in the `db.core` package, so the import has to follow it. The null check on `mylist` stays. One thing still needs a look. Saving the whole partial user may write empty birthday or note fields that the flags used to protect, so I should check what `saveUser` does with them. A test should run the friend-list fetch for users not yet stored and confirm their rows exist afterwards.